The private helpers in TopActivity have names that say nothing true about what they do. clearDevices shows the startup message dialog. disconnectDigitalPaper wires up the put and get buttons. showPinInputOnUiThread opens Wi-Fi settings. showAlreadyPairedOffError dismisses the connecting spinner. showSearchProgressDialog shows the Wi-Fi override error. Anyone reading the NFC connect flow or the dialog callbacks is misled at every call. The sibling connect activities have the same problem. I want every method renamed to match its actual behaviour, with no change to behaviour.

TopActivity's onCreate calls clearDevices and disconnectDigitalPaper. The first actually checks StartupMessageDialogFragment.shouldShowStartupMessage and shows that dialog. The second sets click listeners on put_document and get_document. In the connect path, showAlreadyPairedOffError posts requestLocationPermission to the UI thread. requestLocationPermission looks up the DIALOG_ID_CANCELABLE_SPINNER_PROGRESS fragment and dismisses it if present. showSpinner hands off to installDevice, which builds a TimerProgressDialogFragment from a message and a cancel label. When the Wi-Fi update fails, showSearchProgressDialog shows the err_require_remove_wifi_setting message. The positive click for that dialog calls showPinInputOnUiThread, which starts Settings.ACTION_WIFI_SETTINGS with NEW_TASK. startNextFlow is the put-document entry point, and it calls startDocList, which really shows NoItemDialogFragment. None of these names describe the body they sit on.

The cause is simply misleading naming. The danger is real, though. The comment in the connect flow says the dismissal and the new spinner are posted in order so that a stale spinner with the same tag goes away first. That guarantee is hard to trust when the dismissal is called showAlreadyPairedOffError. A maintainer might "fix" it by deleting what looks like a spurious error dialog.

I'll rename each method after what it does:
- clearDevices becomes showStartupMessage.
- disconnectDigitalPaper becomes initViews.
- showPinInputOnUiThread becomes openWifiSettings.
- startNextFlow becomes startDocImportFlow.
- startDocList becomes showNoItemDialog.
- installDevice becomes showCancelableSpinner.
- showAlreadyPairedOffError becomes dismissCancelableSpinnerAsync.
- requestLocationPermission becomes dismissCancelableSpinner.
- showSearchProgressDialog becomes showWifiSettingOverrideError.

The Async suffix separates the runOnUiThread wrapper from the method that touches the fragment manager directly. The ssid parameters on showSpinner and installDevice are really arbitrary messages, such as getString(R.string.connecting), so they become message. The override-error method keeps ssid, because that value does go into the string. Bodies stay exactly as they are. I'm not merging or moving logic, because the goal is readability with zero behaviour risk.

One thing needs care. showAlreadyPairedOffError and showSpinner are protected, not private, so a subclass or the base class might declare or override them. Before renaming, I need to check BaseConnectActivity and any subclasses. If the base declares either method, a rename here silently stops overriding it. showSpinner keeps its name, so only its parameter changes. The sibling activities ConnectActivity and ConnectNWActivity reuse the same misleading names with different meanings. For example, in ConnectActivity installDevice shows the Wi-Fi override error, and in ConnectNWActivity showAlreadyPairedOffError initializes views. Those files need the same treatment, so the vocabulary ends up consistent across the connect screens: dismissCancelableSpinnerAsync, showWifiSettingOverrideError, openWifiSettings, initViews.

Edge cases are limited to references. Method references like this::requestLocationPermission must point to the new names. The dialog tag strings, such as "DIALOG_ID_WIFI_SETTING_OVERRIDE_ERROR" and "DIALOG_ID_CANCELABLE_SPINNER_PROGRESS", stay unchanged, since fragment lookup and onPositiveClick dispatch depend on them. Reflection or string-based lookup of method names would break silently, so a quick search for the old names across the project is worth doing.

Tests should pin down behaviour, not names:
- onCreate shows the startup dialog only when shouldShowStartupMessage allows it.
- The put button with an empty TransferFileRepository shows the no-item dialog.
- A connect failure with isWifiUpdateFailed shows the override message containing the SSID, and its positive click launches the Wi-Fi settings intent.
- The cancelable spinner is dismissed on failure, on device found, and when a searching NetworkSpecifier connection is released.